The generic recycler list shows stale state after scrolling, because rows are reused. A row whose item has no click listener keeps the previous item's click action. An icon or date hidden for one item stays hidden when the row later shows an item that has one. Nested sub-item lists get an extra divider each time a row is rebound. Every row should show only its own item's click behaviour, icon, date and dividers, however often it is recycled.

In onBindViewHolder, layoutMain only gets a listener when the item's getClickListener() is non-null. When an item has none, the recycled holder keeps the listener from whatever it bound before, so tapping it fires another item's action. Always passing the item's listener fixes this, since a null listener clears the old one. The null check on genericItemRecycleView itself has to stay. One thing I still need to look at is whether setOnClickListener makes the view clickable, so a row with no listener may still show touch feedback. That is harmless.

The icon and date in the holder's bind code have the same kind of flaw. The else branches set them to GONE, but the branches that fill them never set VISIBLE again. Once a reused row has hidden the view, it stays hidden. I'll set VISIBLE right after filling each view, so both branches state their visibility explicitly.

For the sub-item list, a DividerItemDecoration is added on every bind whenever hasSubItemDecorate is true. A reused nested RecyclerView collects decorations, and the dividers get thicker. Adding one only when getItemDecorationCount() is zero keeps a single divider. I prefer this to removing and re-adding it on each bind because it is cheaper and the decoration never changes. The layout manager is still recreated on each bind. That isn't wrong, so I'll leave it.

A test should bind one holder to items in turn: with listener, without; with icon/date, without, then with again; and check the listener, the visibility and that the decoration count stays at one.